The JLPT word-list loader can crash if the screen that started it goes away while the list is still loading. This happens, for example, when the user backs out or the activity is destroyed before the response comes back. When the data arrives, the background work builds the level headers using a Context that may no longer exist, and it throws a NullPointerException. The loader should instead give up quietly and return no result when its Context is gone. The documented contract should also say that a vanished Context is one of the cases that yields null.

The background method in GetListWordHelper fetches a word list and parses it into a ListWordJSONObject. When the response has data, it builds a list of MultiItemEntity, one HeaderVocabulary per JLPT level from N5 down to N1, and skips any level that is null or empty. Each header's title is the level's string resource plus the word count in parentheses. To get that string, it calls weakContext.get().getString(...) once per level, with five separate dereferences of the weak reference.

The trouble is that weakContext is a weak reference precisely so the task does not keep an activity alive. A weak reference can be cleared at any time once the owner is collected. This task runs off the main thread, often after a network wait, so by the time obj.getData() is non-null the Context may already be gone. get() then returns null and the getString call throws. Because the reference is read five times, the Context could in principle still be there for N5 and gone by N1. That gives an inconsistent partial build before the crash.

I plan to read the reference once, into a local Context, right after confirming the data is present and before building any header. If it is null, I return null. The local strong reference then keeps the Context reachable for the rest of the header construction, so all five levels use the same object and none can vanish halfway through. I am putting the check inside the data branch rather than at the very top of the method. That way the network and parsing work already done does not matter, and the existing null cases stay as they are. An alternative would be to null-check at each of the five call sites, but that keeps the race between them and repeats the same check five times.

Returning null fits the method's existing contract, which already returns null for a missing response, body or data and for IO or JSON errors. Callers presumably treat null as "no result". I am updating the Javadoc to list the missing-Context case alongside the others. I have not confirmed how onPostExecute or the listener handles null. It still needs a look to make sure null is not confused with an error worth showing, though with the Context gone there is probably nothing to show anyway. An empty list remains distinct, meaning data arrived but every level was empty.

Edge cases: when the Context is present, behaviour is unchanged. Headers appear in the same N5-to-N1 order with the same title format and the same skipping of empty levels. When data is null, the method still reaches its existing null path without ever touching the Context. If the Context goes away after I have taken the local reference, the build simply completes with that reference. Nothing else in the class needs changing for this.

A test should pin down a few things. A cleared weak reference with valid data must yield null and no exception. A live Context must still produce headers titled with the level string and count, e.g. the N5 string followed by " (12)" for twelve words. Empty or null levels must still be omitted, and the order must stay N5 through N1.